The analytics helper writes the "spm" map key as a bare string literal in more than one place: exposure tracking and the click-tracking overload. The key should be defined once so those paths cannot drift apart. Emitted events must stay exactly the same.

Today the exposure path builds a HashMap and puts spmCnt under the literal "spm". It then calls utCustomEvent with event id 2201 and drops arg2 and arg3. The trackClickEvent(pageName, controlName, spm) overload also wraps spm into a one-entry map under the literal "spm" before delegating. These two literals are meant to be the same key. A typo in either one would quietly split the data, and nothing would flag it. I'll replace both with one class-level constant, KEY_SPM_KEY_SPM. Its value must be exactly "spm" so the payload sent to the tracker does not change. The name is awkward, but it matches the naming I'm using for constants in this pass, so I'll keep it.

This is a pure refactor. Event ids and argument forwarding stay as they are. Other hand-written "spm" literals in this class probably should move to the constant too, and I still need to search for them. A test should pin down that both the exposure call and the click overload produce a map whose single entry has the key "spm" and the value passed in.